In the home delivery overview service, the local that holds the request body is called `header`. The method also builds a separate `Headers` object, so the name is misleading. Readers can easily mix up the request body with the HTTP headers. The variable should be named for what it really is.

Right now the service casts `param[0]` to `HomeDeliveryOverviewRequest` and stores it in a variable called `header`. A few lines later it builds a `Headers` object called `headers`, and it hands the request to `restClient.sendGSONRequest` along with `headersData`. The cast object is the POST body, not a header. With `header`, `headers` and `headersData` all in the same method, it is easy to pass the wrong argument or misread which value is the payload. Renaming the local to `request` fixes that and does not change behaviour. The same object still goes in the same argument position, to the same endpoint, with the same response class and listeners.

The name is local to this method, so nothing outside it is affected. Sibling services may use the same `header` naming and probably deserve the same cleanup, but that is worth a look rather than something to assume. No new test is needed because behaviour is unchanged. An existing test, if there is one, should still check that the cast request object is sent as the body.